The interpersonal-network job test for the 同事 (colleagues) group is brittle. It finds the colleagues page by assuming the five group pages are held under the ViewPager2 fragment tags f0 through f4, with 同事 at f3. It also counts every adapter item rather than only the real contact rows. The test should find the colleagues page by what that page shows, its match condition "同事：h16n小店". It should check that exactly one contact matches and that tapping its add-friend button still opens the send-request screen.

Right now the test opens the interpersonal network from MainActivity and waits for a fragment tagged "f3". It takes that fragment's view and reads the RecyclerView rv. It asserts that the first row's requestName is 13790002021 and that getItemCount() is 1, then waits for tvCondition to read "同事：h16n小店". This ties the test to ViewPager2's internal tagging and to the page order. The item count is also wrong for an adapter that has a header. If the list is a HeaderContactGroupAdapter, getItemCount() probably includes the header row, so a count of 1 doesn't mean one contact.

I'll pick out the page by its content instead. A small helper walks main.getSupportFragmentManager().getFragments() and keeps any ContactGroupFragment whose view has tvCondition equal to "同事：h16n小店". That text is what defines the colleagues page, so it is a better key than a tag or an index. ViewPager2 probably won't create or attach pages until it has been laid out, so the helper measures and lays out the decor view at 1080×1920 before each look. The helper runs inside waitUntil, storing the result in a one-element array so the lambda can set it. Because it only returns a page once the condition text has loaded, the separate waitUntil on tvCondition is no longer needed.

For the count I'll cast rv.getAdapter() to HeaderContactGroupAdapter and assert getData().size() == 1, which counts only the contacts. The helper uses ContactGroupFragment, so I need to check that it is imported or in the same package. The first-row name check, the tap on btAddFriend, and the started(main, SendAddFriendRequestActivity.class) check stay as they are. One risk to watch: row(rv, 0) must still return the contact row and not the header.